The login handler copies the customer's profile fields (CustomerID, Name, Signature, IconStamp) from a server reply onto the customer in two separate places. One is the login path that reads the version reply. The other is the customer sync reply that also brings addresses and common places. Both blocks are identical, so any change to which profile fields are stored, or how, has to be made twice and can drift. I want a single place that defines how profile fields from a reply land on the customer, with behaviour unchanged.

Right now the login flow gets the Customer singleton and copies four keys from the version object: CustomerID, Name, Signature and IconStamp. Each is read with Logger.getString and set only when it is non-null. Further down, the customer-sync reply handler does exactly the same four reads from its json, then goes on to Addresses, CommonPlaceLink and CommonPlaces. The duplication is the only problem. There is no bug in either copy, but they are word-for-word twins, and this is the kind of thing that drifts when someone adds a field to one path.

I'll pull the four reads into one public static method on AccountLoginHandler that takes the customer and a JSONObject, and call it from both places. The null checks stay exactly as they are, so a reply missing a key still leaves the existing value alone. Addresses and common places stay in the sync handler only, because the login version reply doesn't carry them. Merging those would change behaviour. I'm making it public static because other request classes are being consolidated the same way: NameUpdateRequest now shares its send path with SignatureUpdateRequest. Other code may want this too, but I won't go looking for callers now.

Logger.getString returns null when the object is null or the key is absent or JSON null, going by the JsonHelper version that now delegates to it. So a null json just leaves the customer untouched. A test should feed a reply with some keys present, some absent and some JSON null. It should check that only the present ones overwrite the customer's fields and that both the login and sync paths behave the same.